The track list screen, and many other screens and adapters, build media addresses by gluing a hard-coded host onto each file path. These include video thumbnails, the frame-extraction fallback and resized preview images. The hosts are not even consistent between files. Pointing the app at a different media server means hunting down and editing every literal, and it is easy to miss one, which leaves some screens loading from the old place. All media URLs should come from the app's single configured base address, so the server can be switched in one place and every screen stays in step.

In this activity, the list binding builds the media URL inline every time. For a video row it sets the `video_err` placeholder and asks Glide for a bitmap from a fixed host plus `file_video`. If that fails, `onLoadFailed` builds a `VideoBitmap` with the same string and calls `start` with it again. For image rows, and in the other branch, it strips `&quot;` from `file_img`, takes the first entry of the comma-split result, and loads host plus `split[0]` with an OSS resize query sized to `dp2pxs(160)` through `lodeAliCriImage`. The host is a literal in each call, and sibling files such as the time capsule details screen and the two close-loop adapters each carry their own different literal. That drift is the real problem.

The codebase already has `ConnUrls`, so I'll import it here and in the other files and use `ConnUrls.base + "/" + path` wherever the literal appeared. I'm deliberately not adding a per-screen helper or another constant. One base is the point, and keeping the concatenation inline keeps each edit mechanical and easy to review across many files. I still need to check what `ConnUrls.base` actually holds. It must not end in a slash, or every URL gets a double slash, and it should be the host that serves these files. The `x-oss-process` resize parameter only works if that host is the OSS bucket or something that honours it.

Edge cases: the video path feeds the same string to Glide, to the `VideoBitmap` constructor and to `start`. All three must switch together, or the fallback would fetch from a different server than the one that just failed. In the adapters, the `rlVideoPlay` tag check compares a freshly built URL against the stored tag, so both sides must use the same expression to keep rebinding from flashing the placeholder. The avatar load in `LxyCloseLoopAdapter` joins the base to `member_avatar` with no slash, probably because avatars already start with one. I'll keep that as-is rather than force a slash. The remaining files not covered here need the same sweep, and afterwards a search for leftover hard-coded hosts.

A test should pin down that, for a given stored path, the built video URL and image URL equal the configured base plus "/" plus the path, with the resize suffix unchanged. It should also check that the URL given to the Glide load matches the one the `VideoBitmap` fallback uses.